Each user search creates a new HTTP client and never shuts its connection manager down. Repeated searches can leave connections and threads open. Whether a search succeeds, returns nothing, or fails with an exception, its client should be released when the search ends.

Right now doInBackground in GetUserListTask creates a DefaultHttpClient inside the try block. It builds an HttpPost against the search URL, attaches the saved cookie and parses the response. Nothing ever calls shutdown on the client's connection manager. The catch only prints the stack trace, and control then falls through to the code after the try for a missing entity, an empty body or a parse failure. A client is created on every run of the task, so its pooled connections are probably left to the garbage collector.

The fix is to shut the connection manager down in a finally block, so every exit path is covered, including returns from inside the try. That only works if the client is in scope there, so I'm moving the client's construction above the try. Constructing it probably won't throw in practice. If it did, the exception would now escape the task instead of being caught. I'd rather keep construction outside the try than allow a null client and guard against it in finally.

A test should check that shutdown happens on a successful parse, on an empty response and on an exception path.